The Robolectric tests for invoices, purchases and products each carry their own copies of the same helpers. These cover running the main looper, waiting for background work, opening the screen a click started, typing into a field and reading a view's text. The copies have drifted apart. The invoice wait loop counts iterations, the purchase one uses a wall-clock deadline, and the product "next" does not check which screen was started. Each area should share one set of helpers that behaves the same everywhere, so tests in every area fail in the same clear way.

InvoiceJourney extends AppTest and defines its own idle, waitFor, next, type and text. Its waitFor loops up to 1000 times, running the looper and sleeping 10 ms between checks. Any exception from the callable, an assertion error excepted, gets wrapped into a new AssertionError. Its next asserts that an intent was started and that it names the expected class, then builds and sets up the activity and idles. Its type and text cast to TextView. PurchaseScreens has a separate open and a deadline-based waitFor. ProductScreens has settle, an unchecked next, and an EditText-typed type. That means three slightly different answers to the same questions.

Because InvoiceJourney already extends AppTest, the natural home for these helpers is AppTest, as public statics. The subclass then gets them by inheritance with no imports. The utility classes that do not extend it, PurchaseScreens and ProductScreens, can static-import them. I would rather have one base class than a separate helper class, since every area's test already starts from AppTest. The shared waitFor takes the 10 s deadline approach and rethrows RuntimeException and Error unchanged. A runtime exception thrown inside the callable then keeps its own type instead of being buried in a wrapper. Only checked exceptions get wrapped.

Once the local copies are gone, InvoiceJourney no longer needs the Looper and assertNotNull imports. It still uses Intent, Activity and Callable elsewhere, so those stay. Every call site in the invoice, purchase and product tests has to resolve to the shared versions. The product tests also have to switch from their old next to the shared open or an equivalent that checks the started class. The existing journeys passing unchanged is the real check. A timed-out waitFor should still fail, and a wrong started screen should fail on the class-name assertion rather than with a null pointer.